The lucky-dip widget's view model no longer lines up with the code around it, and it behaves wrongly in two places. When a lucky dip is tapped, the dialog gets only the dip's id, not its outcomes, and a failure gives the user no feedback. When a push arrives on a dip's notifications address, the widget does not run the refresh path that updates the dips and their subscriptions. The dialog should show the dip's fetched outcomes or an error. Pushes on any watched address should refresh the lucky dips. The view model should match the renamed state and event types.

Today the view model emits a plain `Event.ShowDialogEvent(message)`, where `message` is really the lucky dip's id. The dialog therefore has nothing it can list as outcomes. The notification subscription collects `pushGatewayService.subscribe(pushGatewayPaths)` and calls `refreshWidget(model)` on every push. The refresh helper in the other file, `refreshLuckyDips`, now calls `refreshWidget(model.id)`, updates state with `isRefresh = true`, writes to `mutableState` and re-subscribes. That helper is the path a push should go through, so the view model should call it directly rather than keep its own refresh call.

For the dialog, I call `getSyreVikOutcomesUseCase` with the id inside the launched job. A `SyreVikOutcomesResult.Success` emits a show-dialog event carrying `result.outcomes`. Anything else emits an error event, so a failed fetch is no longer silent. This needs the event type to become `SyreVikEvent`, both for `mutableEvents` and for what `events` exposes. For pushes, I map each path to `pushGatewayService.flowTopic(it, false, Any::class.java)` and merge the flows. A message on any address then triggers `refreshLuckyDips()`. The payload is ignored, since the refresh refetches everything. The guard that skips a new subscription while the current job is active stays the same. `RenderState.Visible` now takes `renderables`, so that construction site changes, and the `toList()` snapshot stays. The `merge` and `SyreVikOutcomesResult` imports come with this.

Collectors of `events`, and any `when` over the event type, probably need updating for the rename and the new error case. That still needs a look. Tests should check three things. A successful outcomes fetch emits a show-dialog event with exactly the returned outcomes. A failed fetch emits the error event. A push on any one of several paths causes a refresh that calls `refreshWidget` with the model's id. A further check is that the visible state's `renderables` are unaffected when the shared rows are cleared afterwards.